Account validation accepts usernames whose first character is one of the punctuation characters that sit between the uppercase and lowercase letters, such as "[" or "_", even though the rule says names must start with a letter. Separately, the stream used to write the gid file is left open if writing fails.

The username check reads the first character into fc and rejects it only when fc is below 65 or above 122. That range runs from 'A' to 'z', but it also takes in codes 91 to 96, which are "[", "\", "]", "^", "_" and the backtick, so names starting with these pass as if they began with a letter. I add an exclusion for codes above 90 and below 97 to the same condition, so the rejection still sets the existing message "帐号必须以字母开头". I could rewrite the check with Character.isLetter, but that would accept non-ASCII letters, while this rule seems meant for ASCII only. A test should show that "_abc" and "[x" are rejected while "Zed", "abc", "Abc" and "zed" still pass.

In the gid file writer, fos.close() is only reached when write succeeds, so an exception leaves the stream open. Moving the stream into try-with-resources closes it on every path. The existing catch that prints the stack trace stays as it is.